The PDF page model uses misleading names. The page's href field is called hrefEmpty, though it holds the page's href (ending in "id=<boxId>"). The box-loading method is misspelled fetchBoxex. These names confuse readers and callers. They should read plainly as href and fetchBoxes, with behaviour unchanged.

Today PDFPage stores the href attribute in a field named hrefEmpty. The name suggests an empty or placeholder value, but it is filled from the XML "href" attribute and from PDF_PAGES column 6, and it is written back under the "href" key. Separately, the method that loads a page's boxes from a source is spelled fetchBoxex. Neither name affects behaviour; they only mislead. I want a pure rename: the field becomes href and the method becomes fetchBoxes. The database column and XML attribute are already "href", so no schema or format change is needed. I won't keep deprecated aliases. These are internal public members, and a second field would split the data between two names.

Every reference has to move together or the build breaks. In this file that means the page_index match loop that assigns the href, and the saved-box lookup. The lookup still takes the text after "id=" to find b.<id>.xml and passes a possibly-null file into fetchBoxes. Elsewhere, DataSource's insert, load, and box-fetch paths need the same rename, as do PDFTitle's parser, its field declaration and doc comment, and the assertions in PDFTitleTest. I should grep for any remaining hrefEmpty or fetchBoxex uses, including reflection or string keys, which probably don't exist. The existing test already pins the behaviour: href ends with "id=p2", fetching from the sample file yields two boxes, and a null source leaves isBoxesFetched false.